The boolean that upload callers pass in is named `isCompress`, and `createThumbImg` calls it `isNeedCompress`. Yet when it is true, a file under 3 MB is kept as is rather than compressed. The names say the opposite of what the flag does. Callers and readers should be able to tell from the parameter name that it means "user chose the original photo".

At present `upLoadFile` takes a boolean `isCompress` and passes it straight to `MomentManager.createThumbImg`, which names it `isNeedCompress`. Inside that method, `keepOriginal` is true only when the flag is set and the file length is below 3145728 bytes. In that case the original path comes back untouched, whatever the image's dimensions. So a true value means "keep the original", not "compress", and anyone reading the call site would guess wrong. The fix is to rename rather than flip the logic. Inverting the condition would change behaviour for every existing caller.

I'm renaming the parameter to `isOriginalPhoto` in both `upLoadFile` and `createThumbImg`, and updating the explanatory comment in `MomentManager` to match. Java parameter names don't affect callers, so call sites compile unchanged. Callers probably still pass a variable that means "original photo selected", but I should check each one. If any caller passes a value computed as "needs compression", it is already inverted and needs fixing separately. A test can confirm that a file under 3 MB with the flag true comes back as the same path, and that with the flag false the method produces a thumbnail.